Presenters choose a use-case operation by assigning bare integers such as 1 or 2 to the request's option field. Nobody can tell what the numbers mean without opening the use case, and a wrong number fails silently. Each call should name the operation it wants.

In PersonalPageActivityChildPresenter, getActicityList sets requestValue.option to 1, and getActivityItemInfo sets it to 2, before handing the request to activityUseCase. The use case probably branches on this value to choose between listing activities and fetching one activity by id. Nothing in the presenter says which number means which. The same pattern repeats across the other presenters, each with its own numbering per use case: LoginUseCase uses 2 for logout and 10 for ADP state. So the magic numbers are easy to confuse between use cases.

I will replace the literals with named constants on ActivityUseCase: OPT_ACT_LIST for the list call and OPT_ACT_VIEW for the single-item call. That keeps the int field and the existing dispatch unchanged. It is a much smaller step than reworking the request into separate types or an enum.

The constants must equal the old values, 1 and 2, so behaviour stays identical. I should check that the use case compares against the same constants rather than its own literals. A test can assert that each presenter method still sends the expected option value to the use case.